After a rotation or other recreation of the option group edit screen, an open option bottom sheet comes back empty. It shows add mode and saves nothing when confirmed. The sheet should not reappear in that broken state after recreation, so users are never shown a sheet that silently loses their edit.

In initView the activity only logs and sets the Compose content. When the activity is recreated, the FragmentManager restores any AddOrModifyOptionBottomSheet that was showing under the ADD_OR_MODIFY_OPTION tag. Its option, index and callbacks were probably set directly on the instance rather than through arguments, so the restored sheet has none of them. It falls back to add mode and its save goes nowhere. Rebuilding that state through arguments and reattaching the callbacks would be a bigger change. The simpler fix is to find the sheet by tag in initView and remove it. The user taps the option again and gets a fresh sheet with everything wired.

The same pattern applies elsewhere. AddOptionGroupActivity hosts the same sheet, and the settings volume dialog, the Bluetooth sheet and the change-password sheet have the same problem. A test should build the activity and show the modify sheet for an option. It should then recreate the activity and assert that no fragment remains under that tag.